On the background picker, a background that finishes downloading while the screen is open can still look undownloaded until the list is rebuilt from a file check, and its progress bar can stay up. The share button ignores share text supplied under the name the share-text receiver uses. Status and progress updates that arrive before any row is bound may crash. Downloads should also start through the media image loader, so that progress and results reach the screen's image-load callback. A finished download should show as done at once, and the share text should be used whichever name supplies it.

Today the adapter decides whether a row is downloaded only from `App.getFileUrlPath(App.icons2Dir, uid)`. It keeps a map from uid to the last bound `BackgroundHolder` so that text, background and progress can change without a rebind. Every setter reads that map directly, with no guard. A download is started by calling `activity.startDownload(uid)`, and sharing calls `context.share(...)`, with `shareContent` as the only source of custom text.

There are several needs here. The download result now comes back through an `ImageLoadCallback` on the screen. The screen needs a way to tell the adapter that a uid has finished. That should hide the progress bar and make the row count as downloaded on its next bind, even if the file lookup does not see the file yet. So I'll keep a `HashSet<String>` of uids finished during this screen's life. `getView` will treat a row as downloaded when either the file lookup succeeds or `isDownloaded(uid)` is true. `markDownloaded` adds the key only when it is non-null, but it always calls `hideDownloadProgress`, which is harmless for an unknown key.

The setters must not throw when a callback or receiver fires before `holders` exists. Each lookup becomes `holders != null ? holders.get(key) : null`, and the existing "do nothing when no row is bound" rule then covers that case too. The old cast to `BackgroundHolder` goes away, which probably means the map is typed now; I should confirm its declaration matches. Some callers use status wording rather than bottom wording, so I'll add `setStatusText` and `setStatusBackground` as thin forwards. Renaming the originals would break the callers that already use them.

For the current background, `selectedId` is only set from outside today. I'll add `setCurrentBackground(uid, refresh)`. An empty or null uid keeps the current selection, so a failed or missing result cannot clear it. `notifyDataSetChanged` runs only when asked, because a caller that is about to rebind anyway should not pay for a second pass.

For sharing, the share-text receiver writes a field called `shareText`. I'll add that field next to `shareContent` and prefer it when it is non-empty, falling back to `shareContent`. The ShareParams default is still replaced only when the chosen text is non-empty. The dialog method on the context is now `showShareDialog`, and the arguments stay the same. The import moves from the `alutils.b` package to `alutils.media`, and the download starts with `ImageLoader.getInstance().loadImageByHost(activity, uid, false)` in place of the activity method. I still need to check what that `false` means in the loader. The status text and green background set right after stay as they are. Other files must follow: the screen's callback should call `markDownloaded` and the progress setters, and any remaining callers of `startDownload` or `share` need a look.

Tests should pin down these cases:
- Calling any setter before a bind, with `holders` null, does not throw.
- After `markDownloaded(uid)`, a rebind shows the row as downloaded even with no file in `icons2Dir`, and the progress bar is gone.
- `markDownloaded(null)` adds nothing.
- `setCurrentBackground` with an empty uid leaves `selectedId` unchanged, and it refreshes only when the flag is set.
- Sharing uses `shareText` when it is set, `shareContent` otherwise, and the ShareParams default when both are empty.